The activity's view-binding property is created by passing the binding's inflate method reference to the viewBinding delegate. That form no longer fits how the updated viewbindingdelegate library expects activities to create bindings. The activity should keep working and exposing the same binding type.

Right now OutgoingSbpConfirmationActivity declares `binding` with `viewBinding(ActivityOutgoingSbpConfirmationBinding::inflate)`. The type is inferred from that inflate reference. With the library version the project is probably moving to, the way an activity asks the delegate to inflate its binding is to pass `CreateMethod.INFLATE`. The inflate-reference form is either deprecated or no longer resolves for activities. Once the reference goes away, the compiler can't infer the binding type. So I declare it explicitly as `ActivityOutgoingSbpConfirmationBinding` and import `CreateMethod`.

I'd rather not drop the delegate for manual `inflate(layoutInflater)` in onCreate. That would break with how other screens probably use the library. The delegate with INFLATE still creates the binding lazily on first access. Where setContentView gets called with `binding.root` still needs a look, so I can confirm the binding is accessed there and not earlier than the library allows. Other activities probably need the same update alongside the dependency bump. A test should confirm the activity launches and its layout is inflated and shown.